The share-image callback classes call Glide and the support annotations through unclear single-letter names such as `request.a.l`, `a(...)`, `ag`/`ah` and `request.b.f`. The activity method is called `share7`. These classes should use Glide's documented public API names so they build against the real library and are readable and maintainable.

Right now this target extends `com.bumptech.glide.request.a.l<Bitmap>` and overrides `a(...)`. Its parameters are annotated `android.support.annotation.ag`/`ah`, and the transition parameter is typed `request.b.f`. Those names mean nothing to a reader and don't match Glide's public API. When the bitmap arrives and `shareImage` is still null, the target wraps it in a `UMImage` and calls `share7(media)`. The other share targets, and `RoundedCornerTransformation`, have the same naming problem. I'll fix them together.

I'll switch to `SimpleTarget<Bitmap>` and override `onResourceReady`, with `Transition<? super Bitmap>` and the `NonNull`/`Nullable` annotations. This keeps the class as a target instead of pulling in a new base. The null guard and the single-share behaviour stay the same. The activity's `share7` becomes `share`, matching the `share6` to `share` rename in the museum `ShareBitmapTarget`. That activity method has to be renamed too. A test should check that one load shares exactly once, and that a second delivery or a null bitmap shares nothing.